On the customer 360 address detail screen, a customer with several phone numbers shows only the last number, without its type. For "Work: 555\nHome: 777\n" only " 777" appears. All numbers should be shown, each with its type, so staff can see every contact number. With a single number, the current display should stay as it is.

Today the fragment reads PHONE_INFO from the extras. Whenever the string contains a colon, it keeps everything after the last colon. That behaviour is meant to strip the "Work:" label from a single entry. With several lines, lastIndexOf(":") lands on the last entry, so all earlier lines and every type label disappear. I narrow the condition so the label is stripped only when the string holds one line. I trim first, because a single entry probably ends in "\n" and would otherwise count as multi-line. I considered splitting on newlines and stripping each label, but then the types the user needs would be lost. Showing the raw string keeps them.

The single-line case still keeps its leading space and trailing newline, as before. A string that has inner newlines but no colon already passes through unchanged. A test should pin three cases. "Work: 555 0100\n" gives " 555 0100\n". "Work: 555\nHome: 777\n" stays whole. A string without a colon is untouched. The view showing the number probably has to allow several lines, and that still needs a look.